BuzzGATracker's one-time initialization can run more than once when several threads call it at about the same time. The Google Analytics instance and tracker can then be set up twice. Setup should happen exactly once for the whole application, no matter how many threads race to call it.

The init method checks whether sTracker is null and then enters synchronized (this). The fields are static, though. Locking on the instance does not serialize callers that hold different BuzzGATracker objects. And even with a single instance, there is no second null check inside the block. Two threads can both see null, then queue on the lock, and each runs the full setup, including the GoogleAnalytics.getInstance call and the dispatch configuration. sTracker is also not volatile, so one thread may not reliably see another thread's assignment.

I'll use proper double-checked locking. That means locking on BuzzGATracker.class so the lock matches the static state, re-checking sTracker inside the block and returning early if it is already set, and marking sTracker volatile. I'm not making the whole method synchronized because that would take the lock on every call after setup. A test should start several threads that call init concurrently and assert that the tracker is created once and that every caller sees the same instance.